When a reader taps to gift an article in the article pager, nothing appears. The gift sheet is never shown because the code that would open it is still commented out. Subscribers should get the gifting bottom sheet for the current article and URL.

Right now the gifting handler in ArticlePagerActivityV2 gets the supportFragmentManager inside a try block and then does nothing with it. The lines that would build the sheet and show it are commented out, with a note that they wait for the fragment, its view model and the share sheet to come into the build. Those pieces are now ready. GiftingViewModel reads the story from saved state, and the fragment component carries an inject method for the sheet. So I can import GiftingBottomSheetFragment, build it with newInstance(article, url) and show it using the fragment manager and the fragment's own tag.

I keep the try/catch as it is. A failure while creating or showing the sheet is still printed, and then no sheet appears. ArticleMainActivity uses the factory too, so it should call newInstance rather than create, giving one name across the app. A Robolectric test should open the pager as a paid, signed-in reader, start gifting, and check that the sheet's content shows up. It should also check that tapping its actions does what is expected.